Several Robolectric test classes repeat the same setup by hand. They fetch a login ticket from the stub backend through a raw HttpURLConnection, write the user id and token into default shared preferences, clear FileProvider's static roots, and wait for a started activity. Each copy drifts a little, so ReportContentActivityTest hard-codes user id 1 instead of taking it from the ticket. The shared steps should live in one place, so tests read as behaviour and log in the same way everywhere.

In ReportContentActivityTest, the signed-in reporter test opens an HttpURLConnection to the stub's getticket endpoint and posts the email and password JSON. It reads the reply with a Scanner, then writes PREF_USER_ID and PREF_TOKEN into PreferenceManager's default preferences. It stores the literal 1 as the user id and ignores the ticket's userid. NewsFeedFragment2Test does the same sign-in through a post helper and does read userid. It and NewsDetailsActivityTest also clear FileProvider.sCache by reflection, and both poll for the next started activity. The duplication is the need here, and the hard-coded id shows how the copies already drift.

I'm moving these steps into AppTestBase as shared helpers: storeTicket(email, password), prefs(), country(code), forgetFileProviderRoots() and waitForStarted(activity). waitForStarted now takes the activity explicitly, because the NewsDetails test needs a specific one. One helper keeps every test in step with the stub backend's ticket format, which a per-class private method would not. Here the test body collapses to storeTicket("asha@example.com", "asha123"). The PreferenceManager, Constants, HttpURLConnection, URL and Scanner imports go. The JSONObject import may still be used elsewhere in the file, so I'll check before touching it. The helper stores the real userid from the ticket, so I should confirm that reporting still passes if asha's id in Backend is not 1. The test should keep asserting what the backend records for the ticket the report sends, unchanged.